Several Robolectric tests each repeat the same reflective trick to make ARouter start screens from the current test's Application. One of them, SettingTest, even resets ARouter's init state instead. That makes the tests inconsistent and the workaround hard to maintain. The tests should rebind ARouter one way, through one shared helper.

Today LabelEditTest, ScanInputsTest and ConnectTest each look up _ARouter's static mContext by reflection, make it accessible, and set it to the current Application. SettingTest does something different: it clears ARouter.hasInit and calls ARouter.init again, which re-runs the whole initialisation. The cause is the same in every case. Robolectric builds a fresh Application per test, but ARouter keeps the context from its first init in a static field. Screens would then be started from a stale application, and the test's shadow would never see them.

I want to put the mContext swap in one static method on the existing StandInServers test helper. It wraps ReflectiveOperationException in IllegalStateException so callers don't depend on reflection exceptions. I'm choosing the narrow field swap over the hasInit reset because the reset redoes the full init. Once the helper is in, the now-unused Field and ARouter imports go too. Each affected test should still observe its started activity afterwards.